The profile screen has its own block action that duplicates the blacklist flow on the member profile. The two paths can drift apart in how they update local chat state and settings. Blocking should go through the single member-profile flow only.

Today `DiscoverChatViewModel.block()` calls `relationRepository.blockUser(chatUserId)`. On success it sets `conversationDao.setBlocked` and posts success. Its own comment says it copies `MemberProfileModel.blacklistUser`. `ProfileFragment` handles `R.id.btn_block` by observing that LiveData. It sets `blocked` to whether the status is `SUCCESS`, pushes that into `viewModel.getSettings().setBlocked`, and toasts. A failed request therefore writes `blocked = false` into settings even when the user was already blocked, so the copy already behaves differently from the original. Rather than patch the copy to match, I'm deleting the method and the fragment's `btn_block` case. That leaves one blacklist path.

Other places need a look. The `btn_block` view in the profile layout may now do nothing, so it probably needs removing or rewiring. `relationRepository` and `conversationDao` may become unused in this view model. Any tests that press the button will break. A job test should block another user through the member profile and check that the conversation is marked blocked.